While SCP-714 is held in the offhand, the regeneration effect is re-applied at full duration every tick. It never counts down, so it never reaches a healing interval. Regeneration should only be granted again once it has run out, so the wearer actually heals.

Right now EfeitosaneljadeeProcedure, on the server side, applies regeneration (f_19605_) and the other ring effects at 100 ticks every tick while the ring is in the offhand. Renewing every tick is fine for the other effects. Regeneration, though, probably only heals when its remaining duration hits an interval, so resetting it to 100 every tick stops it from ever healing. My fix is to guard the regeneration application with a check that the entity does not already have the effect (m_21023_). That way the effect runs down and is reapplied once it has expired. I'm not lowering the duration, because that would still reset it every tick. I'll also update the comment so it explains why regeneration is handled differently.

The test should show that an existing regeneration is not overwritten. It gives the server player a 50-tick regeneration, ticks once, and asserts the duration stays 50, which the test's effect map records. The existing checks still need to hold: the effects are present with 100 ticks for f_19606_, the client has none, and everything clears once the offhand is emptied.